Images are only cached in the main image file cache. There is no way to ask the injector for an image file cache kept in the app's internal cache folder or one kept on external storage. Callers need both so image bytes can be stored in either place and still be managed as one cache per place.

The image cache module binds the reporting-prefix string and adds ImageCache to the MediaCache multibinding. It already imports FileCache and ImageMainFileCache, so a main image file cache is probably bound under an annotation, maybe in a provider method further down. Nothing binds FileCache under an internal or external qualifier, so code that injects those qualifiers has nothing to get. I plan to bind FileCache twice, once annotated ImageInternalFileCache and once ImageExternalFileCache, each to an auto-provider. The external provider uses a double-checked static instance. Its storage supplier returns null when getExternalCacheDir is null, so with no external storage mounted the cache has no folder and holds nothing. It logs through CacheEventLogger and returns null if mkdirs fails. Binding to provider classes, rather than adding more provider methods here, follows the existing String_ImageCacheReportingPrefixMethodAutoProvider pattern.

The internal provider class and the two annotation types are still needed. I should check that they match the external one's "image" naming, and that nothing conflicts with the main cache's folder. Tests should pin down three things. Each qualifier resolves to a single instance. The external cache treats a null external dir as holding nothing and does not throw. The two annotations yield different caches.